The view binding classes, such as TwoFragmentBinding and its siblings, find child views through an unclear helper, a_2.a from package E0. That hides intent and ties them to an odd dependency. They should use the standard AndroidX view-binding lookup so the code is clear and maintainable.

Each binding's bind method looks up children by id through a_2.a(rootView, id), usually casts the result, and when it is null breaks out of the missingId block or, in SingleTextBinding, throws directly. The name a_2 says nothing about what it does. The ViewBindings.findChildViewById helper from androidx.viewbinding does the same job of finding a child by id, with a readable name. It can be swapped in one call at a time with the same arguments, so casts, null checks and the missingId control flow stay exactly as they are. In TwoFragmentBinding that means fragmentContainer1 and fragmentContainer2, plus replacing the E0.a_2 import with the ViewBindings one.

I could write a local findViewById loop instead, but using the library helper keeps every binding uniform with the rest of the files I'm migrating. These include FragmentRecyclerBinding, FragmentListBinding, ButtonFragmentBinding, FormBinding2, SingleTextBinding and PhotoBinding. I still need to check that the androidx.viewbinding dependency is present in the build, and whether E0.a_2 has any remaining callers. A test should inflate the layout and confirm bind resolves both containers. It should also confirm that a missing id still raises the missing-view error.